On the 设置 tab, a user who logs out from 账号设置 and then logs back in through 登录/注册 does not see their phone number again. The login prompt goes away, but the user line stays hidden until the app is restarted. After any successful login the settings screen should show the logged-in phone number, including a second login in the same session. Without it, the screen looks as if nobody is signed in. This needs a regression test covering the full log out, log in cycle.

In SettingFragment.initData, a non-empty uuid hides tv_login and asks viewModel.getData for the user's details. The else branch makes tv_login visible. Logging out probably also hides tv_user, since the phone stays missing afterwards. Nothing in the logged-in branch makes tv_user visible again, so on a second login in the same fragment the data loads into a view the user cannot see. A fresh start works only because the layout's initial state already shows it.

The fix is to set tv_user visible in the same logged-in branch that hides tv_login, so the two views always flip together. I could instead reset visibility wherever the user data arrives. But initData is already where login state is turned into view state, and keeping the symmetric toggle there is simpler and covers every way back into a logged-in state.

The test needs control over MainActivity's lifecycle. So I'll keep the ActivityController from settingsTab alongside the activity, which lets me pause and resume the host after logging out, the way a user returning from AccountActivity would. The test does these steps in order:
1. Log in a new mobile and wait for tv_user to show it.
2. Open 账号设置 and tap 退出登录, then pause and resume MainActivity.
3. Assert that tv_user can no longer be found; the finder probably skips hidden views.
4. Tap 登录/注册 and take the login activity started for result.
5. Log the same mobile in again and deliver RESULT_OK.
6. Wait until tv_user shows the mobile again.